The account journey test covers editing the name and location, checking that they survive a restart, and logging out. It never touches switching the app language, which also restarts the app. Nothing checks that picking Français in the settings under the my account tab actually changes the app's locale and the language sent to the API, or that switching back to English restores both. The test should be extended to cover this round trip before logout. Otherwise a regression in the language setting would go unnoticed.

Today memberEditsNameAndLocationSeesThemAfterARestartAndLogsOut logs Alice in and edits her name and location. It restarts, checks through openProfile that "Alicia Martin", "H7N 1A1" and "Laval" are shown, then logs out and compares sessions. I want a language round trip inside the same journey, after the restart check and before logout, so it runs with a real logged-in member. I'm renaming the test to say that it switches the language.

I'm adding a small static helper, language(app, label), next to openProfile. It opens the profile and looks for the menu item titled with settings_title in the toolbar's ActionMenuView (view_toolbar_trailing_menu). I match on the title, not a hard-coded id, so the lookup does not depend on the item's id. The helper fires that item through performIdentifierAction and calls app.follow() to land on settings. It then clicks the settings_language_title entry. To pick the language, it finds the label's index in the settings_languages_labels array and performs the item click on the latest AlertDialog's list. That choice restarts the app through the splash, so a second follow() is needed. One edge case: if the label is not in the array, the index is -1 and the click does nothing useful. The assertions that follow would catch that.

After choosing Français, the test should pin the activity's first configured locale to Locale.CANADA_FRENCH and BaseApi's default "Language" header to "FR". After choosing English again, it should pin Locale.CANADA and "EN". Going both ways shows the setting really switches rather than staying on the device default. The restart probably leaves the app somewhere other than the profile, so I call openProfile again before reading the session and tapping Logout.